The player-unit code uses names that hide what it does. setState3 is really the player state setter, and handlers such as waitForInput, updateScript, followPath and finishMove actually run the cast, strike, dying and dead states. Rename them so the player state machine reads correctly everywhere it is used.

In CGame, the movement input handler and the code that starts an attack call p.setState3. Movement switches between state 1 and state 0, and the attack start enters state 2 after setting Unit.actionParams. Inside Unit, the per-frame dispatcher for type 10000 runs the player's states. Case 4 calls waitForInput, which checks isCooledDown and then goes to state 5, so it is really the cast phase. Cases 5 through 7 likewise run the strike, dying and dead phases. The names are generic or misleading, and that makes the state transitions hard to follow.

I'm renaming by meaning rather than by number: setPlayerState, runPlayerState, updateCast, updateStrike, updateDying, updateDead, startPlayer and updatePlayer. Every call site has to move together with the renames. In CGame that means the three setPlayerState calls. In Unit it means the calls in the attack and path code, plus the comment about state 9. Behaviour must not change, so a compile plus a quick walk through movement, attack and casting is enough. Other callers of the old names still need a project-wide search.